ApiResponse is now generic, and the profile repository no longer compiles. The logout method still returns a raw, unparameterised ApiResponse, and the connectivity check calls an extension on context. Both need to match the rest of the data layer so the build works again.

In UserProfileDataRepository, getProfile already returns Single<Status<ApiResponse<ProfileResponse>>>. logout still declares Single<Status<ApiResponse>>, which is not valid once ApiResponse takes a type argument. Logout carries no meaningful payload, so I'm using ApiResponse<Any>. That matches the other repositories' payload-less calls: changePassword, resetPassword, registerDeviceToken, resendActivationMail, deletePhoto and vote all move to ApiResponse<Any>.

Both methods also call context.isConnected(), while the sibling repositories call isConnected(context). I'll switch to that form for consistency and so this file doesn't rely on an extension that may not exist anymore. Connectivity is still checked when the Single is built, not on subscribe, and I'm not changing that.

Callers of logout, probably a view model, need their Status types updated to ApiResponse<Any>. The offline NoNetwork branch may need an explicit type argument on createSingle, as VotingRepository does, if inference fails.

A test should check that logout emits NoNetwork when offline and Success with the remote result when online.